When a product photo is cut out, the screen sometimes shows no cutout. The loading or progress step can arrive before the cutout result has been stored, so the screen finds nothing to show. The cutout has to be in place before the step that reports its progress is handled.

Right now `NativeSegmentationMask.emit` posts the cutout into `cutoutResultLiveData` with `postValue`. Right after that it posts the progress event into `loadingMutable`. A posted value lands on the main thread later. The loading event can already be waiting there, so the observer reacting to it reads the cutout LiveData and finds it empty. The screen then stays without a product cutout. This probably also breaks a host test that waits for the cutout to show before reading the scene's pixels.

I will switch to `Dispatchers.Main` with `withContext` and set `.value` directly when a bitmap is present. The suspend call returns only after the value is stored, so the progress post that follows always comes after it. Posting both values would not fix this, because the observers of the two LiveData objects could still run in either order. Results without a bitmap still skip the cutout and only report progress. A test should open a tool on a photo and check that the cutout is there when the loading event is handled.